Coroutines across the app are started through several small launcher wrappers. Each call passes opaque arguments like null, 0 and 3, and some return a custom job type instead of the standard kotlinx Job. That makes every launch site hard to read and easy to get wrong. Each site should launch its coroutine through the standard kotlinx.coroutines API, with the default context and start mode spelled out, and hand back a plain Job. Behaviour must stay the same.

In PlaybackStarter2 I build a ZapSettleWatcher from the controller, the start time and the settle deadline, which is uptime plus minAcceptTime. I launch it on $playerContext with CoroutineLauncher.launch(…, null, 0, watcher, 3) and keep the result as Job2. Then I attach a CacheEntryCheck with invokeOnCompletion, so the cleanup runs whether the watcher finishes, fails or is cancelled. The null, 0 and trailing 3 seem to ask for the default context and start mode, but nothing at the call says so. Job2 is a type of its own even though I only need what kotlinx's Job already offers. The same kind of wrapper is imported from several different packages across the codebase. I could merge them into one wrapper, but that keeps the cryptic signature. So I call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the result as kotlinx Job.

The invokeOnCompletion contract has to hold exactly as before, and the watcher must still start eagerly. Other sites need the same rewrite, and fields typed as the old job, such as a view model's pendingJob, become kotlinx Job. While I'm in there, a ListUtils2.throwIndexOverflow helper gets the same treatment and becomes the standard CollectionsKt call. I should also tidy the import list so Job isn't imported twice. A test should pin down that the watcher starts at once and that the returned job can be cancelled. It should also check that cancelling still fires CacheEntryCheck with the same start time and controller.